The buy button on the remove-ads dialog does nothing, and declining the reward-ad unlock dialog neither closes it nor tells the caller. Buying should start the ad-removal purchase, and declining should close the dialog and report that nothing was unlocked.

The shared click handler `d` switches on `kind`, but its `when` has no branches, so every click falls through silently. The remove-ads dialog's buy button (kind 4) and the reward dialog's decline button (kind 5) are probably wired to it. I will keep the existing dispatch-by-kind pattern, because `e_2` and `b_2` already work this way, rather than give each dialog its own listener.

For kind 4, I cast `target` to `RemoveAdsDialog` and call `purchaseLauncher.launch("remove_ads")`. The click only starts the purchase; its result arrives through the launcher's callback. For kind 5, I cast to `UnlockRewardDialog`, dismiss it, then call `unlockListener?.onResult(false)`. This mirrors `b_2`'s reward path, which dismisses and then reports true; the safe call covers a missing listener. Other kinds still do nothing. Tests should check that kind 4 launches with "remove_ads", and that kind 5 dismisses and reports false once without crashing on a null listener.